When the dictionary's pronunciation check opens a sound's sheet while the server is unreachable, the sheet stays silent: its lesson button is greyed out and nothing says why. The learner should see that the lesson failed to load, and it should still load normally once the connection returns.

Right now the phoneme loader in ScenarioLoader runs apiClient.loadPhoneme on the IO dispatcher inside runCatching. On success it puts the slug into errorState and the guide text into loading. On failure nothing is set, so both stay null. That is why the sheet shows only the disabled "Học bài âm này" button with no message. The fix is an onFailure branch that writes the exception's message into loading, falling back to "Không tải được hướng dẫn khẩu hình" when there is none. errorState stays null, so the lesson button stays disabled. A CancellationException has to be rethrown and not shown, because runCatching would otherwise swallow a cancelled load that is not really an error.

In PracticeTest's pronunciationCheckScoresAWord, I'll record the server's port and stop it, then tap θ. The test should expect "Không kết nối được máy chủ" to appear, probably the client's connection-failure message, and the button to be disabled. Then it closes the sheet, restarts the server on the same port, and checks that the existing online path still loads the lesson.